The sample screen that feeds VoluntaryFlightChangeContent with hard-coded flight data has fallen out of step with the current models. It still passes arguments under old names, such as state, isProgressVisible, flightsSliceModel, segments, airline and airport fields, cabin fields and onActionTriggered. The content composable, its view-model state and the slice, segment and cabin models now use different parameter names, so this block no longer builds. It should build against the current signatures and show the same two-slice Iberia PMI–MAD sample as before, so the screen can be previewed again.

This block renders VoluntaryFlightChangeContent full-size from a State built by hand. The State is not loading and its model holds two FlightChangeSliceModel entries. The first slice has two identical IB3333 PMI→MAD segments and a "Turista" cabin whose extra text reads "Cambios Permitidos". The second slice has one such segment and a cabin with no extra text. The action callback is a remembered lambda with an empty body, so any VoluntaryChangeActions it receives does nothing. Every argument is named, apart from the detail and info models, which are passed to FlightSegmentModel by position.

The problem is that the named arguments use old parameter names. The content composable now takes uiState and onAction, not state and onActionTriggered. The State takes loading and uiModel. FlightChangeSliceModel takes flightSlice and cabinInfoModel. FlightSliceModel takes sliceId, segmentList, showAsFlightChanged and cabinName. FlightSegmentModel takes segmentId. SegmentFlightDetailModel takes flightNumber, flightDate, carrierName and carrierIcon. SegmentAirportDetailModel takes airportCode and airportCityName, and SegmentInfoModel takes waitingTimeInfo. CabinInfoModel takes id, name, commercialCode, cabinType, conditions and additionalInfo. Kotlin rejects a named argument that does not match a parameter, so the whole expression fails to compile.

I will rename each argument where it stands and keep every value: the same strings, the same R.drawable.ic_iberia_logo, the same false flags, nulls and empty lists. I could switch to positional arguments so later renames don't break this block. But that would tie the sample to parameter order, which is more fragile and harder to read, and order mistakes between same-typed fields fail silently. A shared fixture would be a bigger change than this needs. Mapping the names one for one keeps the output the same.

The mapping needs care where names changed meaning, not just spelling. The old CabinInfoModel subject becomes id, cabinClass becomes name, iconEmoji becomes commercialCode, parkingId becomes cabinType, cabinConditions becomes conditions, and aviosEarning becomes additionalInfo. Old isMulticity becomes showAsFlightChanged, and subject on the slice becomes cabinName. Old dayOffset becomes waitingTimeInfo. I need to check each pairing against the model declarations, because the types must still line up. For example, cabinName must still accept a UiText from "".asUiText(), and id and commercialCode must still be plain Strings.

Some edge cases need a look. The positional SegmentFlightDetailModel and SegmentInfoModel arguments only keep working if they are still the second and third parameters of FlightSegmentModel, so I should confirm that order. The second CabinInfoModel leaves out additionalInfo, which only compiles if that parameter still has a default. hour is unchanged on SegmentAirportDetailModel, and departure and arrival are unchanged on SegmentInfoModel, so those stay as they are. The repeated segment id "1" and the "AEROPUERTOPALMA" typo stay as they are too. Fixing data is not part of this, though a duplicate id could matter if the content uses segment ids as lazy-list keys; that is worth checking. The lambda parameter type VoluntaryChangeActions stays the same, and wrapping it in remember still keeps one instance across recompositions.

Nothing else should need to change if the models already carry the new names. Still, I'll search for other previews or tests that build these models with the old names, because they would break the same way. The main check is that the module compiles and that the preview renders two slices with the same texts and logo as before. If a screenshot test covers this screen, its reference image should not change, which confirms the renamed fields map to the same places in the UI.